The Sophix stub application installs secondary dex files with a project-local helper, `support.DexInstaller`. We want it to use the standard AndroidX multidex support instead, so the app follows the maintained library and no longer depends on a custom installer for loading additional dex files.

Today `SophixStubApplication.attachBaseContext` calls `super.attachBaseContext(base)`, then `DexInstaller.install(this)`, then `initSophix()`, and records timestamps around the whole sequence. The order matters: secondary dex files must be loaded before Sophix initializes, and patches must be in place before the real application's onCreate, as the existing comment says. I'll swap the call for `androidx.multidex.MultiDex.install(this)` in the same position, replace the import, and update the comment so it names the new call. Nothing else in the method's order changes.

Other files need changes too. The build config probably needs the androidx.multidex dependency. `support.DexInstaller` may become unused, and I still need to check for other callers before removing it. A test or manual check should confirm that on pre-L devices with multiple dex files, classes from secondary dexes resolve and Sophix patches still load before the delegated application starts.